When an HTTP request finishes, the callback's Result carries nothing of the caller's own context, so a listener can't tell which message or item the answer belongs to. The result should carry back the caller data set on the request, its obj and arg0.

RequestTask.run logs the request, calls HttpUtil.processRequest, and then re-checks for cancellation before handing the Result to the callback. The Result that processRequest builds only describes the HTTP outcome. The opaque fields a caller attaches to the Request, obj and arg0, never reach it, so onThreadResponse has no way to match an answer to its source when many requests share one callback. Request and Result now come from the sdkbase package, and I am importing them here. I copy request.obj and request.arg0 onto the result right after processRequest returns. Doing it in RequestTask covers every asynchronous path that HttpKit submits.

HttpKit.directRequest calls processRequest without going through RequestTask. That path probably still needs a look if its callers rely on these fields. A test should send a request with obj and arg0 set and check that both come back unchanged on the Result in onThreadResponse.